The polls widget gets its shared services from a service-locator class named `i`, with members such as `i.b` and `i.d`. That name says nothing about what the class does, so the widget's setup code is hard to read and hard to search. The locator should have a descriptive name, and every call site should keep working exactly as it does today.

In `PollsWidget`'s factory setup, `i.b` fetches the locator. `locator.b(null, null)` supplies the `InteractivityRepository`. `i.d` holds a lazily created `FireplaceAnalytics`, built inside `synchronized(locator)` with a null check, so that concurrent create calls share one instance. The class name `i` hides all of this. Readers have to work out that `i.b` is the locator singleton and `i.d` is the cached analytics. I want to rename the class to `PollsServiceLocator` and update the import and every reference in this file.

I'm limiting the work to the class name and leaving the members `b` and `d` alone. Renaming them as well would touch more call sites and is better done as a separate step. The behaviour has to stay identical. The double-checked creation still locks on the same locator object, and `d!!` still returns the one cached instance. The declaration has to be renamed too, and any other file that imports `i` will need updating. That still needs a look across the project.

A test should confirm two things. Repeated or concurrent factory creation should still yield one shared `FireplaceAnalytics`, and the repository should still resolve through the renamed locator.